When members are bulk-registered from a CSV upload, each non-contact member's starting password is set to their own mobile number. Anyone who knows that number can sign in as them. Password resets have a similar weakness: the new password is a plain number below 50000, so it can be guessed in a few tries. Bulk-registered members and members whose password is reset should instead get a random password that cannot be worked out from their details.

Two branches in UserGroupManager handle bulk registration. In both, a member whose flat is not a contact gets Utils.extractMobileNumberAlone(mobile) as their password, and contacts get null. Separately, AuthenticationManager.resetUserPassword already uses a SecureRandom, but only takes nextInt(50000) and stores it as a decimal string. So both paths produce passwords drawn from a very small or already known set. I want one way of making a password that both places use. I will add a public static helper on AuthenticationManager that reuses the existing randomPasswordGenerator. It masks nextLong() with Long.MAX_VALUE so the value is never negative and no minus sign appears, then renders it in Character.MAX_RADIX, which gives up to 13 letters and digits. I will call it from resetUserPassword and from both UserGroupManager branches. Contacts keep their null password.

Reset already mails "New Password is " followed by the password, and that mail should still work. For bulk registration, I need to check how members learn their starting password now that it is no longer their mobile number. I also need to check that nothing else assumes the password is the mobile number. For tests, RegistrationTest will capture the email used for the first CSV row and assert that this user's password is not "9844444440", their mobile number. MembersTest will assert that a reset password no longer matches one to five digits.